The list adapters keep their mutable load state in an instance field named STATE. That all-caps name reads like a constant and sits right next to the real STATE_* constants, so readers misjudge it. Rename it to follow normal Java field naming, with no change in behaviour.

In this adapter the field `STATE` starts at 0. The load callback sets it to `STATE_READY` or `STATE_EMPTY`. `isReady()` and `isEmpty()` compare it against those constants. It is an ordinary mutable int, but its uppercase name makes it look like one of the static finals declared just below it. That is easy to misread, and style checkers flag it. I'll rename it to `state` in camelCase. That is the smallest fix. Adding an enum or changing the int codes would go beyond what is needed and would risk altering the comparisons.

The same pattern appears in the contacts, audio broadcast and video broadcast adapters, so I'll rename the field in each of them too. I'll also fix any comment that uses the old name. The field is private, so no outside code refers to it. Behaviour has to stay exactly the same: a test should check that `isReady()` and `isEmpty()` both return false before loading finishes, and that each returns true in its own finished case.